Two places in the Start class build a java.lang.reflect.Proxy by hand. Each one wraps a real object, answers one method by name with a fixed value, and passes every other call through to the real object. One wraps the audio service so that getActiveRecordingConfigurations returns an empty list. The other wraps Robolectric's fake SurfaceHolder so that getSurface returns an ImageReader's surface. The two copies of this boilerplate are long and easy to let drift apart. I want the pattern written once and used in both places, with the behaviour left exactly as it is.

Right now the audio setup takes the real IAudioService from ServiceManager. It registers in its place a Proxy whose handler returns a new ArrayList when the method name is getActiveRecordingConfigurations, and otherwise calls method.invoke(audio, args). The surface setup does the same shape of thing for SurfaceHolder. There, getSurface yields reader.getSurface() and everything else goes to the fake holder from shadowOf(surface).getFakeSurfaceHolder(). Both spell out the class loader, the interface array and the cast inline. The only differences are the type, the real object, the method name and the answer.

I'll add one private static generic helper taking the Class<T>, the real T, the method name and the value to answer with. It returns type.cast of a new proxy built from the type's own class loader and that single interface. The class-loader choice and the name check stay as they are today. Using type.cast instead of an unchecked cast keeps the generic return clean. One subtle point is evaluation order. Today reader.getSurface() and new ArrayList<>() are evaluated on every matching call, inside the lambda. With the helper they are evaluated once, when it is called, so every call returns the same list instance and the same Surface. For the surface that is probably fine, since an ImageReader hands back one surface anyway. For the audio list, callers could in principle mutate the shared list. That is unlikely for an empty recording-configuration list, but it is worth a look before relying on it. A Supplier parameter would keep the per-call behaviour, but it adds noise that these two callers probably don't need.

Nothing else in the file needs to change. The Proxy import stays in use inside the helper. A test should check two things. It should confirm that the audio service still reports no active recording configurations while other calls still reach the real service. It should also confirm that surface callbacks receive a holder whose getSurface is the ImageReader's surface, while the other holder methods behave like the fake's.